On the NeoForge side, several shared systems are never started, so parts of the mod silently do nothing. Cables placed between a charged battery and a machine do not move power. Items a player picks up after the first inventory scan never reach the hazard system, so a radioactive ingot given later does not contaminate its holder. The mod's furnace fuels are not known to NeoForge either. The NeoForge entry point should start these systems the same way the other loader does, so that power networks, hazards, fuels and related server-side behaviour all work.

Right now the NeoForge init subscribes the custom ingredient types, calls ServerEvents.install(), starts the shared ModEntries with a new HbmEntry, and then adds listeners such as the creative-tab one. Nothing calls the static setup hooks of GeneratedConductors, LoadedEntities, StructureAssemblyBlockEntity, JoinGreeting or FalloutJournal. Those classes probably attach their handlers to the server events that ServerEvents.install() provides. That would explain why a battery set to output never feeds a furnace over red cable, and why later inventory changes never reach the hazard system. Fuel values are also never declared. NeoForge reads fuels from its furnace_fuels data map, so the mod's fuels need to be declared into it.

I am putting the five init calls directly after ServerEvents.install(), because they hook into what it sets up. Calling them earlier could register against a dispatcher that does not exist yet. The fuel declaration has to run after ModEntries.start(), because it refers to items that only exist once the registries are filled. I could scatter these calls into each class's own static block instead, but explicit calls at the entry point keep the startup order visible. Some of these classes may be touched before their init runs, and I should check whether any of them guards against a second init.

The tests need to pin two things down. A battery should charge a furnace through three placed cables and pay for it. Once one cable is replaced with air, the furnace should stay at zero and the battery should stay unchanged. The hazard test should give pu239 after the first scan and expect radiation of 4.0 × 2 × hazardRate / 20 after one tick.